The complete-action screen's binding exposes its banner ad container as `bannerNative`. Other screens' bindings are moving to a shared field name for that container, so code that loads banner ads into different screens can use one name for all of them. Rename this screen's field to match.

Right now CompleteActionBinding holds the AdsCustomBannerNativeFrameLayout in a public field called `bannerNative`, and the constructor assigns it from a parameter of the same name. The other bindings are being moved to `layoutBannerNative`: TabbedPagerBinding, ResultDialogBinding, EmptyFileListBinding, SettingsBinding and the new video detail binding. If this one keeps the old name, ad-loading code has to special-case it. ConfirmDialogBinding is the exception, since it goes from `bannerNativeLayout` to `bannerNative`, so the convention isn't uniform everywhere and I shouldn't assume it is.

I'll rename only the public field and keep the constructor parameter `bannerNative`. That is what the sibling bindings do, and it keeps `bind()` and its view lookup as they are. Every caller that reads `binding.bannerNative` from this binding has to switch to `layoutBannerNative`, probably the completion fragment or activity, and those need a look. Compiling the project is the main check. A UI test that the banner still loads on the complete screen would catch any wiring I miss.